Picking an option on the sensitive-content setting screen currently does nothing. The choice is not sent to the backend, not kept on the cached profile, and the screen shows the old option when it opens again. Choosing "always watch", "never watch" or "ask" should save the option on the backend and on the cached profile, so the feed respects it and the right button is checked next time.

In `GenderRadioListener.onCheckedChanged`, the whole kind 1 branch is commented out. Its note says nothing builds kind 1 and that the sensitive screen has no matching view model or setting. The commented body casts `binding` to `SensitiveSettingFragment` and maps the checked id to a status string: `buttonNeverWatch` gives "HIDE", anything else gives "ASK", and probably `buttonAlwaysWatch` gives "SHOW" in a line I still need to check. It then calls `viewModel.dispatch(FeedViewOption(...))` and `appViewModel.saveSetting(status)`, and records the id in the `Ref.IntRef`. So any caller of kind 1 gets nothing back. I plan to enable the branch and have the sensitive edit step call it with the page fragment and the checked id.

I will not revive the two-path design of a dispatch plus a separate saveSetting. The fragment's `settingViewModel` accepts a `PostFeedViewOption` intent. It posts the option and, once the backend accepts it, stores it on the cached profile, and that cached profile is what the screens read. `saveSetting` has no implementation anywhere, so I keep that call commented with a note instead of inventing one. Because the view model writes to the cache only after the backend accepts, a failed request leaves the old option in place. The holder update stays so callers can still read the last choice. A test should open the screen from the account settings and tap always-watch. It should then expect a POST to `/auth/v1/profiles/feed-view-option` with body `{"type":"SHOW"}`, a cached profile `feedViewOption` of "SHOW", and that button checked when the screen opens again.